On the password reset/change screen, the account field, the new-password field and the confirm-password field each cap input at a hard-coded 32 characters. That limit can drift from the lengths the rest of the app allows for accounts and passwords, so users may hit inconsistent limits. These fields should use the app's shared account and password input limits.

Right now etwaccount, etwnewpwd and etwconfirmnewpsd each call setLength(32) with a literal. The same kind of bound probably appears on other login or registration screens. If the app's policy changes, this screen quietly keeps 32. RestUtil.Params already holds ACCOUNT_INPUT_MAX_LENGTH and PWD_INPUT_MAX_LENGTH, so I'll point the account field at the first and both password fields at the second. That keeps the new and confirm fields in lockstep, which matters: if they differed, a user could type a longer password that the confirm field cuts off, and the match check would fail with no clear reason. I'll keep the account and password limits separate rather than sharing one constant, since they are conceptually different even if their values happen to match today.

No other code in this file needs to change. The input types, hints and applySecurityEditText calls stay as they are. I still need to check the actual values of the two constants. If either differs from 32, the visible behaviour changes, so a test should confirm each field's max length equals its constant and that the two password fields share the same limit.